Startup steps that are meant to be retried on failure never are: an error is logged once and startup simply moves on. Failing steps should actually be retried a few times with a pause before giving up, so transient errors don't silently skip startup work.

Right now catchAndRetry applies catch first and retry after it. catch logs the upstream error and completes the flow normally, so the retry operator downstream never sees an exception. Its predicate, with the log and the RETRY_DELAY_MILLIS delay, is dead code, and every step runs exactly once. The doc comment even describes only the catch behaviour. The fix is to swap the order: retry(RETRIES_COUNT) goes directly on the upstream, logging and delaying before each new attempt. catch sits after it, so once retries are used up the last error is still logged and the flow ends normally, and execute carries on to the next step instead of throwing. I'll update the comment to say this.

Once retries become real, the purchase-validation flow needs separate thought. On a retry it would re-run the whole chain, including billingManager.consumePurchase for purchases that may already have been handled. I'd rather not repeat that side effect, so that flow should only catch and log. A test should pin down two things. A step that fails a few times and then succeeds is collected successfully. A step that keeps failing is attempted RETRIES_COUNT + 1 times and then completes without throwing.